The guide cards and the energy cards draw their numbered icons through a separate drawing helper. Meanwhile the event model already defines how arcana icons look: colours, level and mode. Icon drawing should come from that one place so the cards and the event model stay consistent.

Right now GuideCardHolder.bindGuideCard builds a NumberDrawableBuilder with level 0, the matrix settings and mode 4. It then calls build with a round flag, the position and a one-based label. EnergyCardHolder does the same with cardIndex. The icon style (arcana colours, roundness from the mode, round versus rounded-rect shapes) should live in a single type in eventmodel. I am introducing IconStyle there, with a constructor taking the same (level, settings, mode) and a build(round, index, text) method taking the same arguments. That lets each call site swap types without touching its arguments. A thin wrapper around the old builder would keep two names for one concept, so I am not doing that.

Both card holders need their import and construction switched. I still need to look for other uses of NumberDrawableBuilder before it can go. IconStyle.build indexes colors[i] directly, so a position at or past the length of arcana_colors would throw. A test should check that position 0 gets colors[0] with label "1", and that the last card position stays in range.